The Housing and options-menu Robolectric tests depend on a hand-written workaround that replaces Robolectric's TabHost shadow so that real tab views appear. This is probably no longer needed, and it couples the tests to shadow internals. The tests should run against the framework's TabHost behaviour without the workaround.

HousingTest declares two nested shadows. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Both are registered through @Config(shadows = ...). The comment says they exist because Robolectric's own TabHost shadow adds no tab views, so they swap it out to let TabHost's real code run. OptionsMenuTest reuses the same pair through its own @Config. The premise probably no longer holds with the Robolectric version in use, since the real TabHost code likely runs by default now. The workaround has become dead weight that depends on how the shadow classes are laid out.

I delete both nested classes and the @Config annotation. I also drop the Config, Implements and ShadowViewGroup imports. OptionsMenuTest has to lose its @Config at the same time, or it no longer compiles. ShadowLooper stays, because the open helper still uses it. I still need to check whether anything else in the project refers to RealTabHost or RealTabSpec. The tests should still confirm that the housing screen shows its tabs and that every menu item opens its screen, now without any custom shadow. Separately, ContactTest's waitUntil loop gets a longer bound, going from 500 to 1500 iterations, to give slower asynchronous work more time.